After the game timer is stopped and destroyed, its background work keeps running. A paused task can wait forever or go on bumping `TimeUtils.count`, and the "Timer-" thread stays alive. Stopping, or replacing the task, should end that work promptly so `count` stays at zero.

Inside its `TimerTask`, `TimeUtils` runs a do-while that sleeps 1000 ms per pass for as long as `isPause` is true, then increments `count`. Nothing else ends that loop. If the task is stopped while paused, cancelling the timer probably does not break a task that is already running, so the thread spins indefinitely. If the task is later resumed, or a newer task takes its place, the stale one can still fall through and increment `count`. Neither `isPause` nor `mTimerTask` is volatile either, so the timer thread may never see writes made on the UI thread.

I make both fields volatile. The loop also checks whether `mTimerTask` still refers to the running task, and returns before `count++` if it does not. I still need to confirm that `stop()`/`destroy()` clear or reassign `mTimerTask`, since the exit depends on that. A test should stop and destroy the game and wait past one sleep period. It should then assert that `count` is 0 and that no "Timer-" thread remains.